The binding classes turn counts and labels into display text by calling StringUtils.concat helpers from packages such as text and app.dispatch. We want these helpers gone from the bindings and plain Java string concatenation used instead, with the displayed text exactly as before.

In QuizStatBinding, when the count flags are dirty, the question, correct and error counts go through text.StringUtils.concat with an empty string to turn each number into text, like 12 becoming "12". Other bindings use app.dispatch.StringUtils.concat the same way for the "#" code label and the " / " subtitle prefix. Since the goal is to stop relying on these helpers, I want each call replaced by a plain string expression like count + "". Java's + on strings already converts ints to decimal text and turns a null into "null". That last point needs checking: the "#" label comment says the prefix appears even when code is null, so I should confirm concat gave the same text for null before calling this behaviour-preserving.

Other bindings need the same edit, and imports of app.dispatch.StringUtils that go unused must be dropped. Whether the StringUtils classes still have callers needs a look. A test should pin that counts of 0 and 12 render as "0" and "12".